The dialog and list callback interfaces have grown into many near-duplicate single-method types. There are separate types for the adult-PIN unlock and for reload, and each dialog has its own listener type. Screens like the series click callback have to implement several of them for the same idea. Fold the adult-unlock and reload roles into the shared refresh contract that other callbacks already use, so there are fewer interfaces to keep in sync.

Today ItemClickCallback implements ReloadCallback and AdultCallback alongside ItemClickListener, OnPositionSelectListener and OrderChangeListener. Its onUnlocked posts a SeriesLoadRunnable with mode 1 on the main looper. MovieActionCallback has the same shape. DialogHelper.showAdultLockDialog and AdultUnlockListener call listener.onUnlocked(), either straight away when the stored adult password is empty or after a matching PIN. Refreshable already exists in app.dialogs and FilterPlaylistCallbacks uses it. So the plan is to make the adult-lock path take a Refreshable and have these callbacks implement refresh() instead of onUnlocked(). The behaviour stays the same: the same runnable with the same mode. That is cleaner than adding one more adapter type.

ReloadCallback is also dropped from this class's list. showReloadDialog now takes a different listener type, so I still need to check whether anything passes this class to it. Every caller of showAdultLockDialog must compile against Refreshable. A test should pin down two cases. With an empty password, refresh() fires at once. With a correct PIN, the dialog is dismissed and refresh() triggers the series reload.